The home screen always shows the games list in the play tab and as the first screen. That happens because the list-games setting is hard-coded to "true" and nothing ever changes it. The server-provided setting that AppUpdater saves before routing should decide whether players see the games list or the play screen.

Right now HomeScreen declares listGames as "true", and nothing in the class reassigns it. The comment above it says so outright: the play tab and the first screen always use ListGamesFragment, and PlayFragment is reached only if the value changes. paymentGateway is already read from prefs in onCreate, right after username. So the natural fix is to read listGames the same way, from the list_games pref that AppUpdater saves before routing, with "true" as the default.

With that default, a missing pref keeps today's behaviour and the games list still shows. Any value other than "true" selects PlayFragment. I'll rewrite the comment to describe this. I still need to confirm that AppUpdater writes this key into the same SharedPreferences file that sp reads, and stores it as a string. A test should cover three cases: the pref is absent, it is "true", and it is "false". Each should check which fragment fills the play tab.